The presenter and view interfaces for the profile posts timeline have method names that say the opposite of what they do. For example, showLoading fetches posts, showEmpty tears down subscriptions, and removeRestaurant opens a restaurant. Every method should be named for what it actually does, so callers can tell what a call will do without reading its body.

Right now ProfileLogsPresenter's showLoading runs the network fetch. It checks connectivity and on failure calls the view's showEmptyState. onRefresh clears pageKey, lastPageLoaded and the list, then calls showLoading. showEmpty only disposes the disposables, and showUser only stores the user. MyPostsFragment calls addRestaurant when a photo is tapped and removeRestaurant when a restaurant is tapped. On the view side, showLoading actually hides the "no posts" text. The doc comment on UserLogsView describes onSaveClick, onVisitClick and onShareClick in a way the names never hint at.

I'm renaming every method to match its behaviour and keeping every signature and parameter type as it is. That means loadPosts, detachView, setUserDetail, openPost and openRestaurant on the contract. On the view it means showEmptyView, hideEmptyView, showPosts, showMorePosts, onUserDetailLoaded, onPostDeleted, onPostDeleteFailed, onPostClicked, onAddReviewClicked and onRestaurantClicked. For the remaining contract methods I'm going by each implementation, and those still need a careful look before I settle on restoreState, addPost, toggleYum, updatePost, deletePost, removePost and sharePhoto. This is purely a rename, so all implementers, every call site, the token-retry self-call and the stale comments have to move together. Tests should confirm that behaviour is unchanged: onRefresh resets paging and triggers a load, and going offline reports the error plus the empty view.